The utility helpers have several names for the same thing: numbers are turned into request strings through a handful of differently named calls, and the camera check uses another name again. Callers should go through one agreed name per helper so they keep compiling and behaving the same.

In QRCodeActivity the projection-screen request builds its "type" parameter with Util.toStringValue on the boxed resource type. After opening the camera driver it calls ABAppUtil.isCameraUsable on the driver's camera, and shows the permission toast and finishes when that check fails. Other callers do the same conversion through Util.c, Util.asString or Util.valueOf. The reworked Util keeps one converter, toString, which maps null to "" and otherwise uses String.valueOf. So I point this call at Util.toString and the camera check at isCameraAvailable. I don't keep the old names as aliases, because that would keep the duplication going.

For this activity only these two call sites need to change. The same rename goes through the presenters and ImproveScoreActivity. I still need to confirm that isCameraAvailable keeps the same meaning as the old check, because a flipped result would close the scanner on working cameras. A test should pin down that "type" is sent as the plain decimal text of the resource type. It should also check that an unusable camera still triggers the toast and finish.